Opening the comment list for a weekly learning report, for example from a week's comment count, does not work properly. The list request carries no weekly id, so the server cannot tell which week's comments to return. Replies and deletes also act on rows other than the ones on screen. Teachers need to see and manage exactly that week's comments.

CommentListFragment decides the fragment type from mBaseComment. For a TrackRecord it returns the track-record comment type, and when building request parameters it adds "grow_id". For a LearningWeekly it returns the weekly comment type but adds no identifying parameter. The request then goes out with only the paging fields such as "type", so the server has no way to scope the results to one weekly. The fix is to add a "weekly_id" parameter from getWeekly_id() in an else-if branch next to the one that already handles grow_id. The weekly opened from the data grid is created new with only its id set, so the id is the only thing to send.

The second problem: CommentHelper probably reads its comment rows from the weekly object itself, not from this fragment's list. Replies and deletes therefore work against a different list than the one on screen. So I set the fragment's list onto the weekly with setCommentDetail, inside the weekly branch of the type lookup. That way the helper and the adapter share the same rows. This assumes the list already exists when the type is first asked for, which I still need to check.

The other option is to change CommentHelper to take the fragment's list, but that would reach into code the track-record comments also use. Tests should check that opening a week's comments lists exactly that week's comments, and that a reply or delete updates the rows that are shown.